TaxReportBuilder and a few app.util classes depend on small homegrown helpers (an array-membership matcher, an object-equality helper, a null-check utility, a base object pool). These duplicate library functionality. They should be replaced with the standard equivalents the project already pulls in, so there is less custom code to maintain.

In TaxReportBuilder, the category check for letter "L" with "Werbungskosten - Sonstige" calls ItemMatcher.contains(categoryCodesST, category) to test whether the expense's category is one of the ST codes. ItemMatcher is a small app.util helper that duplicates plain array membership. The Kotlin standard library's ArraysKt.contains does the same thing for an Object array and is callable from Java. So I swap the call and imports and leave the condition's structure, including its existing and/or grouping, untouched. I need to confirm categoryCodesST is a reference array so the generic overload resolves, and that ItemMatcher compares with equals and handles null the way the library does.

The same cleanup reaches other helpers. Pair moves to ObjectsCompat.equals. SynchronizedPool now extends Pools.SimplePool, so its offer/poll become release/acquire, and every caller must be renamed. Tests should pin down that an "L" Sonstige item with a category in categoryCodesST still gets matched, and that one outside the list is not.